Two Robolectric tests that open the Makharij screen, the garmelor list test and the Makharij activity test, each repeat the same setup. Each copies the bundled database, registers Picasso's content provider, builds the activity and waits for the main looper in its own way. The two copies can drift apart and wait for different lengths of time. I want one shared way for tests to open Makharij with its first page shown, so every test starts from the same state.

Right now GarmelorListFragmentTest and MakharjizActivityTest each have a @Before that fetches AssetRepository from Koin's GlobalContext, calls copyBundledDb, and registers PicassoProvider under the "com.quatalin.com.squareup.picasso" authority. Each test then builds MakharjizActivity with Robolectric itself. The garmelor test waits with Screens.settle(500). The activity test idles the main looper 20 times with a 50 ms sleep between passes, and it keeps its own private texts() walker. So the same precondition, the activity over the bundled data with its first page rendered, is written twice and waited for differently.

I'll move all of that into a top-level helper, openMakharij, in the com.quatalin.pronunciation test package. It does the database copy, registers the provider, sets up the activity and then calls Screens.settle(1_000) before returning it. I'm choosing a plain function over a JUnit rule because both tests already use BackendRule or a forgetApp teardown, and they only need the activity handed back. Both tests can then drop their @Before blocks and the imports that only those blocks used. The activity test can use Screens.texts in place of its private copy, which I assume matches the old visible-TextView walk, so that still needs a look. The tests still need to show that the first page has the toolbar title and the "12 لَھات" entry, and that a tapped garmelor row downloads its clip and plays it.